On the phone, the app has no real home. After someone adds an account, or on any later launch, they land on the account list. From there, picking an account leads nowhere useful. There is no way to browse, search, open a series, play something, or see their requests.

The phone should open straight into the bottom-tab home of the account in use, or the first saved account if none is remembered. Adding or picking an account should go to that account's home. Playback, series details, search and requests should each be reachable from there. That makes the phone build usable, not just an account manager.

Today MobileApp computes its start route once. It calls restoreAccount(ctx) only for its side effect. It then chooses ADD_PLAYLIST when PlaylistStore has no accounts and PROFILES otherwise. Both AccountsScreen's onPicked and MobileAddAccountScreen's onAdded call showAccounts. That clears the back stack and returns to PROFILES. So whatever the user does, they loop back to the account list. The doc comment says this was a placeholder until MobileShell was in the build. The shell and the other phone screens now exist, so the host needs to route to them.

For the start destination I use the value restoreAccount returns. If that is null, I fall back to PlaylistStore.getAll(ctx).firstOrNull(). If an account is found, I start at "mhome/{id}". If there is none, adding an account stays the first screen. I replace showAccounts with an openShell(p) helper. It calls pickAccount(ctx, p) so the choice is remembered for the next launch. It then navigates to the shell with popUpTo(0) inclusive, so back from the home exits the app rather than returning to the picker or the add form. That means both callbacks now need to pass the Playlist through. I should confirm AccountsScreen's onPicked and MobileAddAccountScreen's onAdded actually hand one over, and adjust their signatures if not.

I keep the PROFILES destination instead of dropping it. The shell probably still needs somewhere to switch accounts. I will check that MobileShell navigates there. The new destinations are the shell, the player, series detail, search and requests. For requests I reuse TVMyRequestsScreen rather than writing a phone copy, at least for now. The player route has several optional arguments: live, poster, contentId, progressKind and progressPoster. Empty strings become null, live is read as the string "true", and contentId goes through toIntOrNull. The mobilePlayerRoute and mobileSeriesRoute builders used by MobileSearchScreen must produce exactly the patterns registered here. The series route's optional poster in particular must match, or navigation will crash at runtime.

Edge cases matter. A restored account id that no longer exists should not happen, because restoreAccount returns the account itself. The shell's screens return early when PlaylistStore.find yields null, so a stale id would show a blank screen rather than crash. Titles and URLs go into path segments, so the route builders need to encode them. I should confirm they do.

Tests should pin down several paths. A fresh install should land on adding an account, and adding one should lead to its home with nothing behind it. A relaunch with a remembered account should open that account's home. With saved accounts but none remembered, the app should open the first one. Picking from the account list should switch the home to that account and persist the choice. Player and series routes built from search hits should resolve, with the optional arguments null when absent.